The text/replaceList models keep `replaceList` untyped (`List<*>` or `List<Any>`). Their adapters, meanwhile, read elements as mismatched types such as `MemoState`, `StyledText` or `Link2`. Callers have to cast each element, and a wrong element type goes unnoticed. Each model's `replaceList` should carry a proper nullable-element type, and its adapter should read into that same type.

In this adapter, `TextReplaceAdapter4.read` collects `replaceList` as `List<MemoState?>?`, and `MemoState` comes from an unrelated package. `PurchaseInfo.replaceList` is declared as `List<*>?`, so the mismatch compiles but hands callers an untyped list. The fix is to give `PurchaseInfo` a typed `List<ReplaceList?>?` from `app.ticket9` and point the local variable and import here at that type. I could keep the model loose and just cast, but that is exactly what makes element types go unchecked. Both the list and its elements stay nullable, because either key may be absent and entries may be null.

The same pattern repeats across sibling models (PrivacyPolicy, Supplement, Benefit2, AvailableArea4 and others), each getting its own ReplaceList variant with matching adapter changes. The element adapter used in the replaceList branch probably needs to match the new type as well, and I still need to check that. A test should read JSON with a null entry, a missing replaceList, and a populated list, then assert the element type and round-trip through write.